Several test classes describe their tests in Javadoc sentences that begin with a lowercase word, for example "once the visit is complete...", "a wound added in yesterday's 5341..." and "the NPWT code starts...". This is inconsistent and reads badly in generated docs and IDE hovers. Each such description should start with a capital letter like an ordinary sentence, so the suites read uniformly. The wording and meaning of the descriptions must stay exactly the same.

In WoundPhotosAndCareTest, the Javadoc over several tests opens with a lowercase word. This covers the one on aPhotoOfACompletedVisitIsQueuedBySyncAndUploadedInTheBackground, the multi-line one whose first line starts "a wound added in yesterday's 5341", the one on aWoundAssessedInASyncedVisitShowsItsAnswersInItsRecord, and the one on anNpwtClaimCodeStartsAtTheTimeItIsSaved. The same habit shows up in LoginAndSyncTest and VisitOtherItemsTest, and it probably appears in other test files as well. I want every comment's first letter upper-cased to match ordinary sentence style. Nothing else should change.

The edit is purely cosmetic. I only touch the first character of each sentence and leave the rest of the wording alone. That matters because these comments carry precise domain terms (visit ids like 5341 and 5002, "Locator 21", "NPWT") that must not drift. Where a comment spans several lines, only the opening line starts the sentence, so continuation lines such as "episode's wound with that order in 5002" stay lowercase. I could also rephrase awkward wording while I am in these comments, but mixing rewording into a capitalisation sweep would make it harder to confirm nothing changed in meaning. So I keep it to capitals only.

Because only comments change, there is no behaviour to pin down and no new test to write. The existing suites should compile and pass unchanged, which confirms I didn't accidentally edit code next to the comments. I still need to grep the remaining test classes for Javadoc that opens with a lowercase letter, so the sweep is complete and not just partial.